The action that takes the writing-modification screen back to feature home still implements the opaque `Vb1` contract through `a()` and `getArguments()`. Confirm should navigate home through the app's readable navigation-action type, so the fragment can go there by ordinary directions and the flow can be tested.

Right now `ToFeatureHomeAction` implements `Vb1`. It keeps the destination in a plain `actionId` property and exposes it through an override named `a()`, and it builds its bundle in `getArguments()`. The interface name and the single-letter method say nothing about their purpose. Callers that work with navigation directions probably expect an action id and arguments as properties. I'm switching the class to `NavAction`, turning `actionId` into the overriding property and making `arguments` a getter that still builds a fresh `Bundle` on every access. The `when` body, which stores `featureArgs` under its key even when it is null, stays as it is.

The fragment is moving to `navigateWithDirections` and imports this action. Other users of `Vb1` or `a()` on this class still need a look. A Robolectric test should open the screen from home with `key_home_input`, tap a tone and press Confirm. It should then check that the saved tone matches and that the controller lands on `featureHomeFragment`.